Several screens use method names that do not match what the methods do. In the new service reservation screen, the method that enables or disables the confirm button is called "showBackToHomeDialog", and its helper is called "launchCameraCapture". Callers such as the currency adapter look like they open dialogs or the camera. The names should describe the real behaviour, so the code can be read and maintained safely.

In the reservation activity, showBackToHomeDialog enables confirmButton only when all of these hold: every forex entry has its amount filled (checked by launchCameraCapture), the flight number is empty or valid, and loungeName and loungeId are both set. Otherwise it disables the button. AddCurrencyAdapter calls it after removing a currency and after an amount is edited. The adapter's comment about setText firing the watcher also names it. Other screens have the same problem, for example openCamera for clearing a search and showBackToHomeDialog for loading the country list. So I'm renaming the methods for what they do: updateConfirmButtonState and areAllAmountsFilled, plus matching names in the sibling activities.

A cheaper option would be to keep the old names and add comments, but the names themselves mislead every caller. This is a pure rename with no change in behaviour. Every call site and comment has to move together, including the adapter's two casts to the activity. After the change, a search for the old names should return nothing. A test should confirm that the button's enabled state is the same as before: removing a currency or clearing an amount should still toggle it the same way.